The object list destination no longer fits the navigation library's current API. Its Content override still takes the old dependencies-container-builder parameter, and its result recipient is imported from the old package. It should compile against the upgraded library the way the other destinations now do. The list still has to refresh when an object is created.

Right now ObjectListPageDestination overrides DestinationScope<Unit>.Content with a dependenciesContainerBuilder parameter that it never uses. It gets its result recipient from the result package. The other destinations are being moved to a parameterless Content(). Their resultRecipient now comes from the scope package, where Brigades, Process and User list destinations import it. So this override would no longer match the interface. I will drop the parameter along with the DependenciesContainerBuilder import, and switch the import to the scope-level resultRecipient.

The recipient stays keyed on ObjectCreatePageDestination with Boolean. The comment above it warns that destination and type must match the create page's resultBackNavigator, or the result never arrives. I will pass it to ObjectListPage under the name shouldUpdate, the same as ProcessListPage. That means ObjectListPage's parameter needs renaming too, which I still have to check and do. A test should confirm that a Boolean sent back from the create page reaches the list and makes it refresh.